On the 4G network settings screen, a router on static WAN shows its DNS setting as "automatic", but saving always sends manual DNS for static WAN. The screen should show manual DNS for static WAN so it matches what is saved. Also, when the working SIM has no slot value, the SIM label shows "(②)"; it should show "(①)" in that case.

When the WAN config arrives, the observer calls showNetLayout and then sets dnsAuto. For wanType 1 (static) it forces dnsAuto to 1, and otherwise it uses cfg.wanBasicCfg.wanDnsAuto. textDnsSetting then reads "automatic" for static. The comment above says setWanBasicRequest sends wanDnsAuto 0 for static whatever dnsAuto holds, so what the screen shows and what gets saved disagree. Static addressing needs manual DNS, so I force 0 for type 1 and fix the comment to match. I keep the override instead of using wanDnsAuto from the device, because the save path ignores that value for static anyway. The layoutDns visibility set right after probably depends on dnsAuto too, so the DNS fields should now appear for static. That is worth checking on screen.

In the SIM branch without an operator name, the label compares simInter.slot == 1. slot is probably nullable, so a null slot compares unequal and gets "(②)". Using slot ?: 1 treats a missing slot as the first one. Elvis binds tighter than ==, so no extra parentheses are needed. Tests should check that static WAN shows manual DNS and that a null slot shows "(①)".